Each method that records the current process name into a /sdcard/pid_NNNN.txt file reads /proc/<pid>/cmdline with a single readLine. That file has no newline, so the NUL that ends the process name, and any later arguments, end up in the recorded text. Anything reading these files and comparing the name gets a mismatch. The recorded text should hold only the real process name, meaning everything before the first NUL, followed by the usual number suffix. The file should also be released once it has been read. The same fix is wanted in every such method across the classes.

Right now every one of these methods opens /proc/<pid>/cmdline with a BufferedReader and calls readLine once. The value goes into processName, and if the matching /sdcard/pid_NNNN.txt already exists, processName is written there with the number appended. The comment by pid_44 puts it plainly: the text is processName followed by "44". The existing comments also admit the flaw. readLine only splits at a newline or end of stream, and cmdline has no newline, so the NUL separators stay in the name.

The cause is the file format. The kernel ends each argument in cmdline with a NUL, so the process name is the first NUL-terminated entry. A reader that reads lines treats the whole file as one line. The written text then carries a NUL, possibly more arguments, and only then the suffix. Any consumer comparing it against the bare name fails.

I will cut processName at the first NUL whenever one is present. That keeps the real name and drops the terminator and any arguments after it. trim() would strip the trailing NUL, since it is below a space, but it leaves NULs in the middle and the later arguments. Replacing every NUL would merge the arguments into a single string. Neither gives the name. Switching to a different read method would alter every site for no gain. Right after readLine I also call close on the reader. Many sites keep the reader in a local variable and never close it. If an exception is thrown before that call, the reader still stays open, so that path is unchanged. For the sites where cmdlineReader is declared before the try, any cleanup that closes it again later still needs a look. A second close on a BufferedReader does no harm.

Edge cases: a null from an empty file passes through the null check untouched, so "null6991" and the like are written exactly as the comments already describe. If the NUL sits at position 0, the name becomes empty and only the suffix is written. A name with no NUL at all is left as it is. The file-exists check is untouched, so no file gets created. The comments that say NULs stay in the name need to add that they stay only until the cut. The same block goes into every method that reads cmdline, in this class, Documentation233Vm, Fun98Proto, Params204Parent and the others.

A test should feed cmdline content such as the name, a NUL, an argument and another NUL. It should then assert that the pid file holds exactly the name plus its suffix, with no NUL. It should also cover a name without any NUL and an empty cmdline, which writes "null" plus the suffix. Finally it should check that a missing pid file is still never created.